The tax (US) transfer screen keeps its own names for the amount, date and email inputs, the loaded transfer params, and its start-up and order-filling steps. The other transfer screens and the shared transfer base class are converging on one common set of names and helpers. The tax screen should use that common vocabulary and share the base behaviour, rather than diverge, while still building the tax order and the saved transfer data exactly as before. Otherwise every change to the shared transfer flow has to be mirrored separately in this screen.

Today the tax screen binds its amount field to amountEditText, the calendar to calendarEditText and the notification email to mailEditText. It stores the loaded params in transferParamsData. The order is built with fillOrderCommonData, the loads start through loadInitialData, and applyTransferParams runs when params arrive. The sibling screens are moving to shared names. The ZUS screen is switching to selectedAccount, dateInput and emailInput. The SEPA screen is switching to mailSwitch, mailContainer, progressContainer and mainScroll. The base class is gaining shared hooks such as onAccountsRefreshed and getTransferMessage. This screen's private names are now the odd ones out, and they probably clash with or duplicate what the base class holds.

The plan is a straight rename to the shared names: amountInput, dateInput, emailInput and transferParams. The view IDs stay the same, since R.id.amount, R.id.calendar and R.id.mail keep the same bindings. Every read and write has to move over. That covers restoring saved data, setDefaultCurrency, the block-funds listener that switches between setMinDateTomorrow and setMinDateToday, the date-change listener registration, building the tax order, and building the transfer data helper. The year-list loops need the same treatment, because they bound the range with getYearsMaxBackInPeriodTypeYear and now read it from transferParams. I could keep local aliases pointing at the shared fields, but that only preserves the divergence the task wants gone.

One spot needs care. In onTransferParamsLoaded the method parameter is itself named transferParams, of type TransferParamsResponse. Once the field has the same name, the assignment must be this.transferParams = transferParams.getData(). The fragment must also be handed this.transferParams, not the response. If I write it loosely, the field assigns to itself or the wrong type goes to setTransferData. The ordering comment still holds: params are stored and passed to taxAccountFragment before isDataReady, because onDataReady builds the year lists from them.

The step calls change as well. Order filling goes through applyBlockFunds(taxOrderData) instead of fillOrderCommonData(orderData). The start path calls loadDictionaries in place of loadInitialData, still only when isTaxTransferEnabled is true. After params load, updateMessage runs instead of applyTransferParams. I still need to confirm that applyBlockFunds covers everything the old common fill did for a tax order. If it only handles the held-funds flag, any other common fields have to be set elsewhere or the order will be incomplete. I also need to check that loadDictionaries starts the same loads the old start-up did. The orderData local stays, since the later wrapping for a stored transfer id may still use it.

The case rules must not move. The taxpayer identity is sent upper-case and the email lower-case, in both the tax order and the helper. The email goes into the order only when mailContainer is visible, and into the helper only when mailSwitch is checked. The base class's new onAccountsRefreshed keeps the readiness check for account loads, so the tax screen's readiness flow should be unchanged. That still deserves a look alongside the other screens.

Tests should pin down a few things. A restored transfer should repopulate the amount, currency, date, funds-held switch and email. Params loading should set the year range for both the DAY period type and the other period types. The built tax order should carry the upper-cased identity, the lower-cased email, the amount with its currency, and the funds-held setting. Toggling the block-funds switch should still change the minimum date.